Many view models, RequestViewModel among them, inherit from the project's own BaseViewModel instead of the standard androidx ViewModel. The extra layer adds indirection and couples every screen to a custom base. All view models should extend androidx ViewModel directly, and behaviour and factory registration must keep working.

RequestViewModel extends BaseViewModel and already uses viewModelScope from androidx.lifecycle. That suggests the base adds little that the platform ViewModel does not already give. The same pattern runs through ScopeRegistry, SettingsHolder, LoginViewModel, ProductViewModel and many others. InitializerRegistry.register also bounds its type parameter by BaseViewModel, so the factory is tied to the custom class as well. I want every one of them to extend androidx.lifecycle.ViewModel directly.

I'd rather switch each class than turn BaseViewModel into a typealias or leave a thin subclass. A typealias would hide the dependency instead of dropping it. Before I delete BaseViewModel I still need to check whether it overrides onCleared or holds any shared state. If it does, that logic has to move into the affected classes, or they will quietly lose it.

Each file needs the ViewModel import. The Nextgen POI and voucher-shop classes, which imported talnolor.BaseViewModel explicitly, need that import replaced. The register bound has to become ViewModel. A compile-level check that the factory still builds each registered model is the main test.